The field names in the floating window's drag manager are misleading. One field is called xSpring but holds the fling/drag physics, and another is called ySpring but holds a bounds-snapping drag controller. Neither one is tied to an axis. The shared DragItem is called springConfig, yet it is the single body that both behaviours move. Anyone reading FloatingLayout or the tests assumes there is a per-axis spring split that does not exist, and that invites mistakes when the drag code is changed. The names should say what each object actually is, and nothing should change in behaviour.

FloatDragManager holds three drag objects alongside its PhysicsWorld and VelocityTracker. The first is a FloatDragPhysics configured with slope 15 and damping 0.6. It receives fling(xVelocity, yVelocity) in endDrag, and FloatingLayout also uses it for startDrag, setSize and setPosition. The second is a DragController built over a RectF with slope 5.8, damping 1.1 and a searchDepth of 8. FloatingLayout gives it bounds through setBounds and calls moveTo on it. The third is a DragItem that both of them receive as config. Each of the first two handles both axes: the fling takes both velocities, and startDrag takes both coordinates. So the names xSpring and ySpring, along with local names like xSlope, yDamp, xPhysics and yPhysics, describe a split by axis that the code does not do. springConfig is not configuration either. It is the shared body, and FloatingLayout already reads it into a local called body and sets its attach point.

I plan a pure rename. xSpring becomes dragPhysics, ySpring becomes snapController, and springConfig becomes body. The slope and damp locals get matching names. The names come from roles the code already shows: dragPhysics does the dragging and flinging, and the controller is the one that receives bounds. "Snap" is my reading of that bounds role, and I should confirm it against how DragController uses its bounds. I could have added per-field comments and kept the old names, but every call site in FloatingLayout and the test would still read as wrong, so renaming is the better fix. While editing initPhysics I can assign directly to the fields inside the also block instead of going through the xPhysics/yPhysics temporaries. That keeps the order the same: both fields are set before the apply block runs addBody and the listener loops. The !! comment in that block still holds, and I only reword "bodies" to "behaviours". The KDoc on initPhysics also says "Both bodies share one springConfig", which will be out of date. I'll reword it to say that both behaviours move one body and share the two listeners.

The fields are @JvmField, so Java callers reach them directly. Every reference in FloatingLayout has to change. That includes the drag-bounds setup, onAnimationEnd (where a local is still named xSpring, which I can leave alone or tidy up), and the touch-slop path that checks for null before beginDrag. The instrumentation test asserts that the field is not null, so it has to use the new name. Any other users across the project still need a search, because Java usages only fail at compile time and a rename done by text search could miss some.

The edge cases stay as they are. endDrag still returns early with the warning when dragPhysics is null or isDragging is false. If there is no tracker, the fling still runs at zero velocity, and the tracker is still recycled and then set to null. release() still sets physics, dragPhysics and snapController to null inside the try. body is not cleared there, which matches what happens today. The log tags and message text keep their old "mPhysics" wording. I leave those alone so nobody's log filtering breaks.

A related cleanup in FloatingViewVoip renames views like mContrl and mOpenCallView to match what they are. That is the same kind of change, so it goes in alongside this one.

For tests, compiling is the main check. Beyond that, the existing assertion that dragManager.dragPhysics is non-null after the window is shown pins down that initPhysics still fills in the field. A small unit test that calls initPhysics, confirms dragPhysics, snapController and body are all non-null, and then confirms release nulls out the two behaviours would guard the assignment order I am reshaping.